The remark and question views use local variable names like `it`, `_text`, `_remark` and `_inspectionResult`. These are unclear and read like throwaway placeholders, which makes the refresh, binding and listener-detach logic harder to follow and review. Rename these locals so each one says what it holds: the current remark, the remark's display text, the previously bound remark or result. Behaviour should stay exactly as it is. This is a readability cleanup only.

In `SmallRemarkView.refreshViews`, the remark is copied into a local called `it`. That local is then checked with `isValid()` and read for `isUnsafe()` and `getText()`. The text goes into `_text`. It is nulled when empty, replaced with the `inspection_result_add_remark` string when null, and then set on `remarkText`. In `setRemark`, the old remark is held in `_remark` so its change listener can be removed before the new one is assigned. `InspectionQuestionView` does the same thing with `_inspectionResult` in `isRemarkComplete`, `setAnswer` and `setInspectionResult`. None of these names tell the reader what role the value plays. The underscore prefix also looks like a field convention, which these are not. I'll use `currentRemark`, `text` and `previousRemark` here, and `currentResult` and `previousResult` in the question view. The "previous" names make it clear that the listener is taken off the outgoing object, not the incoming one.

I'm keeping this strictly a rename. The empty-to-null-to-placeholder sequence in `refreshViews` could be folded into one condition. The redundant re-read of `this.inspectionResult` in `isRemarkComplete` could also be tidied. I'll leave both alone so the change stays behaviour-neutral and easy to review. The new name `text` shadows nothing in `refreshViews`, but I should make sure it doesn't clash with any field there. No tests are needed beyond the existing ones still passing. If there are view tests, they should still confirm the placeholder appears for empty or null text, and that rebinding detaches the listener from the old remark or result.